The city spinner's selection listener gets its dependencies through an unclear call, `g.q`, on a class imported from the EventBus package. EventBus has no role in dependency lookup, so this is wrong. The listener should get its repository and handler through the app's Hilt component, so that picking a city works reliably.

The constructor of CityOnItemSelectedListener needs a CityOnItemSelectedListenerEntryPoint. From it, it reads storedLocationRepository() and selectedLocationHandler(). Today it gets that entry point by calling `g.q(IdokepApplication.instance, CityOnItemSelectedListenerEntryPoint.class)`, where `g` is imported from org.greenrobot.eventbus. It is unclear what that class is. EventBus is a message bus and is not where Hilt entry points come from, so the lookup probably does not compile, or it resolves to something unrelated. The intended operation is Hilt's entry-point lookup for an application context and an interface type.

I will call dagger.hilt.EntryPoints.get with the same two arguments and keep the cast, then drop the EventBus import. I write the Hilt class fully qualified, which keeps the single use explicit. A normal import would work just as well. The rest of the constructor does not change. A test should build the listener inside a Hilt test application and check that both fields come back non-null. I should also confirm that the entry-point interface carries the @EntryPoint and @InstallIn annotations for the singleton component.